Under Robolectric the app's clock does not start at the actual time of day, so anything time-based in the app, such as the one-time codes on the TOTP tab, runs against a wrong wall time. Tests need a device clock that starts at real time and advances with the main looper, so they can compute and check expected codes.

The test application registers the device's AndroidKeyStore stub first, and its onCreate currently registers a default notification sound and a connected Wi-Fi network, but does nothing about time. Because the app's classes are instrumented through robolectric.properties, their System.currentTimeMillis() probably reads Robolectric's simulated clock rather than the host's. That clock does not start at the actual time of day, so TOTP codes and any displayed times come from an unrealistic moment. I want one clock that starts at now and that tests can move forward by idling the main looper.

I will set it once in TestMainApplication.onCreate with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). That runs before any activity starts, so every test gets it without having to remember to set it. Setting it separately in each test would be easy to miss. Robolectric probably refuses to move this clock backwards, so setting it once at startup is the safe point. Host also needs a helper that reads the same clock, uptimeMillis, so tests can compute the code the app should show. I also need to update the header comment. A test should check that the card shows the generator's code for Host.now()/1000, and that the code changes after ticking the looper past the period.